The stream listener actor opens its own messaging client when it starts listening to a stream, but it never closes that client. Every stream that is listened to therefore leaves an open connection behind after the actor stops. There is a second problem: chunks of the stream arrive on the messaging thread and are written into the listener's buffers, while the actor reads those same buffers on its own thread, and nothing coordinates the two. The listener should release its connection when it stops, and assembling the chunks should be consistent with how the actor consumes them.

Today the StreamListener constructor creates a Client as a local variable, opens it, and hands its pub/sub provider to a GraphStreamSubscriber. Because the client lives only in the constructor, the actor has no way to close it later. It stays open for the life of the process. The fix is to keep the client in a final field and close it in postStop before calling the parent's postStop. Closing it in the stream-complete path instead would miss actors that are stopped before their stream finishes, so postStop is the reliable hook. The Publisher actor probably needs the same postStop cleanup.

The more subtle issue is the threading. onstream runs on the messaging thread and mutates totalSegments, dataType and bytes. That includes lazily allocating the Chunk array from the first chunk's totalSegments. handle runs on the actor's dispatcher thread and presumably reads that same state when it builds the changeset. Without a shared lock, the actor can see a half-initialised array or a stale totalSegments. My plan is to synchronize on the StreamListener instance from both sides: make handle synchronized, and wrap the body of onstream in synchronized (StreamListener.this). I prefer that to volatile fields or a concurrent map, because the state is a small group of fields that change together. A single monitor keeps them consistent, and the per-chunk work is cheap, so holding the lock costs little. The existing guards stay exactly as they are: chunks for another stream, a negative totalSegments on the first chunk, and segments outside the array bounds.

A test should show that the client's connection is gone after the listener actor stops. It should also show that a stream whose chunks arrive while the actor is handling messages is still reassembled completely, with no missing or misplaced segments.